The device view callbacks and the command sender in the car-control screen have names that say nothing about what they do. `sendParameters` actually displays voltage and door/trunk indicators, `onFinish` reports a lock or unlock, `onStart2` resets the screen after a disconnect, and `onDisconnected` fires after an all-open or all-close. `setPower` locks the car and `setLightEnabled` switches all functions. The confirm button in the location-permission dialog uses a listener named for cancel. These names should describe what each piece does, and behaviour must stay exactly as it is, so the screen code can be read and maintained safely.

The main activity implements the DeviceView interface, and most of its callback names describe the wrong thing. `sendParameters` receives a voltage and five visibility flags (left front, right front, left rear, right rear, trunk) and applies them to views, but the interface declares them as auto, carType, sensor, mod, cylinderCount and valveCount. `sendData` parses a pid plus values and updates a menu's selection. `sendCommand` reports whether a setting was applied. `showMessage` only writes the car brand label. `onFinish` shows the lock or unlock toast. `onStart2` resets the whole screen to not-connected. `onDisconnected` runs after an all-open or all-close, not after a disconnect, which is the most misleading of the set. On the command side, `setPower` sends 1,1 to lock and 1,2 to unlock, and `setLightEnabled` sends the "6 then 1 or 0" packet that drives all functions.

These names probably grew out of a generic template and were never matched to the protocol. The cost is real. The interface comment warns that the six Int parameters can be swapped without a compile error, and the presenter's local names (bcd, isRun, isH, isThermometry, isLock, divisionOpen) carry different meanings from the activity's. That makes an ordering mistake easy to miss.

I'm choosing a pure rename rather than restructuring, for example wrapping the six ints in a status object. A rename keeps behaviour byte-for-byte the same, and the existing frame test checks exact bytes. A data class would be the better fix for the swap risk, but it reaches into the presenter's parsing and is a separate change. For now I'll name the parameters in the same order everywhere: voltage, leftFront, rightFront, leftRear, rightRear, trunk. The interface and the presenter locals will then line up with the activity's `showStatus`. `sendCommand`'s parameters become pid and status, which is what the activity already treats them as.

Everything that references these names has to move together. That means the DeviceView interface, every presenter call site (connect failure, empty scan, disconnect, status frames, lock reply, brand reply), and BleCommandSender's `setLocked` and `setAllFunctionsEnabled`. It also means the checksum comment that cites `setPower(true)`, the BLE test that calls both sender methods, and the comments in the activity that name `onStart2`, `onFinish` and `onDisconnected`. The `SendDataTask` posted for factory reset becomes `FactoryResetTask`, and `CancelClickListener` becomes `ConfirmClickListener`, since it is attached to the positive button. `showPermissionDialog` is really the car-manager bottom sheet, so it becomes `showManagerDialog`, and its `type` argument becomes `buttonId`. Any other callers of those classes and of that function still need a check. Inside the sender I'll also rename the misleading locals: `bluetoothCharacteristic` holds a connection and `bleConnectionSetup` is the BleManager.

One edge case needs care. The `isAllOperation` flag is still read by what becomes `onAllFunctionsSwitched`, and `currentLock` by `onLockSuccess`. The rename must not change when those flags are set relative to the sends. The order in the click handler stays the same, and only the comments pointing at the readers change. The `isInitialized` reset in onDestroy, which makes onResume call the reset routine, also keeps its logic.

For tests, the existing frame test should keep asserting the same bytes after switching to `setLocked(true)`: 0x55 0xAA, command 2, values 1,1, padding, and checksum 4. The split-write case through `setAllFunctionsEnabled(false)` should still start with 2, 6, 0. It would also help to pin the status mapping, so that a flag of 0x05 shows left front and left rear and hides the rest, and the guard against swapped arguments rests on a test rather than a comment.